The user profile fragment works, but it reaches into its libraries (AppCompat, Glide and its transformations, Material tabs and app bar, ViewPager2, ExoPlayer) through short, unclear names such as h_2, m_2, f.b.a.b.e, b.b_2 and builder.a.d, and even writes into internal fields. That makes the screen hard to read, hard to review and fragile against library updates. It should use each library's normal public API while behaving exactly as it does now: same tabs, dialog, playing indicator, header fade and image loading. The sibling fragments need the same cleanup.

Today the fragment implements an interface called b.b_2 and casts its context to h_2 before calling setSupportActionBar. It loads images with chains like f.b.a.b.e(ctx).e(url).n(placeholder).b(g_2.z(multi)).B(target), and it builds blur plus colour-filter effects from j.b.a.a.b, c_2 and m_2. It labels tabs with tab.a(title), asks the player whether it is playing through p(), and hooks the app bar with mAppBarLayout.a(...). Two spots go past short method names into internal state. The page callback is appended straight onto viewPager.e.a. The unfollow dialog is built by assigning builder.a.d for the title, g and h for the positive button, and i and j for the negative one, then calling builder.d(), which probably shows it.

The root problem is that none of these names say what they do, and the field writes depend on the layout of library internals. A reader cannot tell a placeholder call from a transform call, and a library upgrade could silently break the dialog or the page callback. Each of these maps onto a public call with the same meaning. h_2 becomes AppCompatActivity, the b.b_2 interface becomes TabLayoutMediator.TabConfigurationStrategy, and tab.a becomes setText. p() becomes isPlaying(), and the app bar hook becomes addOnOffsetChangedListener. The Glide chains become Glide.with, load, placeholder, apply(RequestOptions.bitmapTransform(multi)) and into(CustomTarget), with Transition in onResourceReady. The transformations become BlurTransformation, ColorFilterTransformation and MultiTransformation. The mediator gets attach(), and the page callback goes through registerOnPageChangeCallback.

I could wrap the odd calls behind small helpers and leave them in place, but that keeps the dependency on internals and adds a layer for no benefit. Going straight to the public API is clearer and removes the field pokes entirely. The dialog becomes an AlertDialog.Builder with setTitle, setPositiveButton("确定"), setNegativeButton("点错了") and show(). The AlertController import goes away.

I need to be careful that behaviour does not shift. The avatar call u(new y(dp(40)), true) is probably a required rounded-corner transform, so I am swapping in transform(new RoundedCorners(AndroidUtilities.dp(40))) and will check that the corners look the same. The blur radius in the offset listener, (int)(10 * imageAlpha / 255.0f) with sampling 3, must stay as it is. So must the radius 25 with sampling 3 for the cover and 25 with sampling 1 for the avatar fallback, and the black26 filter. The avatar thumbnail request still fires when userHeadPic is null, and the full-image click is still attached only when the file exists. The cover path still loads the full image into userCoverImageView and the blurred thumbnail into the background view. Without a cover, the blurred avatar still becomes the cover view's background, and with neither file nothing loads. The mediator keeps its false argument and this fragment as the strategy.

Other screens use the same pattern. PlayListFragment, SongDetailFragment and BaseMusicClipRankFragment get the matching replacements, including the fragment transaction in SongDetailFragment and the like-count save in PlayListFragment. A Javadoc there that names h_2 should name AppCompatActivity instead. The build setup probably needs the Glide transformations library declared as a normal dependency, which I still need to confirm, and I should look for any remaining short-name imports elsewhere.

A test should pin down several things. Each tab's text must equal the "title" entry of userPageAdapterSource at that position. The playing-indicator menu item must be visible exactly when isPlaying() is true. Tapping follow while selected must show a dialog titled "确定取消关注吗？" with "确定" and "点错了" buttons, and only the positive one should trigger the unfollow. Scrolling the app bar must still fade the header and re-request the blurred cover when a cover file exists. The page callback must actually receive onPageScrolled events after registration.